Our activities set the white toolbar title color in several different ways: raw ARGB literals, -1, or a boxed Integer. Each one needs a comment to explain it. We want one readable, consistent way of expressing white across all the screens, so nobody has to decode hex or negative numbers.

Right now Noble calls setTextColor on toolbarTitle with the literal 0xFFFFFFFF, plus a comment explaining that this is opaque white in ARGB. The sibling activities and galleries express the same color differently. Cadillac, FordGallery and Audi pass -1. CitroenGallery boxes the value into a final Integer named White. LexusGallery uses lowercase hex. Every value means the same opaque white, but a reader has to reason about the bits to confirm that, so each call site carries a comment.

I'll use the framework constant Color.WHITE everywhere. That means importing android.graphics.Color in each file and deleting the explanatory comments, since the name says what the value is. A shared app-level constant would also work, but the platform already provides one, so I'll use it. Color.WHITE is the same int these call sites already pass, so nothing rendered should change. That leaves little to test beyond a visual check that the titles are still white.